The vertical position of the "logging in" image in the AlertManager loading screen is computed with a negative shift count. It reads like a bug and is hard to reason about. The code should state its intent plainly without moving the image.

When the loading screen is drawn, the image from MIDletBase.desplitor.getLogining() is centred horizontally with a shift of 1. Vertically, the leftover height is shifted right by -29. Java uses only the low five bits of an int shift distance, and -29 masked to five bits is 3. So the image already sits at one eighth of the spare height from the top. Nothing is wrong on screen. The expression just looks broken, and anyone editing it could "fix" it the wrong way.

I'll write the shift as 3. That gives exactly the same result, including for a negative difference when the image is taller than the canvas, since the arithmetic right shift is kept. I won't change it to a centring shift of 1 like the horizontal one, because that would move the image. The progress bar drawing and fill stay as they are. A check should confirm the image's y equals (height minus image height) shifted right by 3 for a couple of canvas sizes, matching the old output.